The static field in SessionHelper that carries the decrypted Zoom SDK token is called `defaultValue`. The name says nothing about what it holds, so readers of the adapters, ZoomManager and the tests have to trace it to understand it. Give it a name that says it is the Zoom SDK token, with no change in behaviour.

Today RecentClassesAdapter decrypts the `sdk_token` from the response, using the secret key joined with the device's ANDROID_ID. On both of its paths it stores the result in `SessionHelper.defaultValue` before the join or initialize call. ZoomManager then reads that field into `params.jwtToken`. MeetingsAdapter and MeetingAdapter write the same field, and the fragment tests check that it is an empty string after certain flows. The only problem is the name: "defaultValue" suggests a fallback, not a credential that is fed to the Zoom SDK.

I'll rename the field to `zoomSdkToken` and keep its empty-string initial value. This is a plain rename, not a wrapper or accessor. Every current user assigns or reads the field directly, so adding a getter would only grow the change. Each writer and reader has to change together: this adapter's two assignments, MeetingsAdapter, MeetingAdapter (its code and a comment), ZoomManager's Javadoc and init, and the assertions in MeetingListFragmentTest and CourseMeetingsFragmentTest. Nothing else should still refer to `defaultValue`, which is probably worth a project-wide search. The existing tests already pin the behaviour by asserting the field is empty after certain join-button flows, so they only need the new name.